The service interface that holds the bootstrap read parameters is being renamed from ClientconfigService to ClientConfigService, with a capital C, to match normal Java naming. The Gson adapter for ReadBootstrapParams still refers to the old name in its generic type, its read and write signatures, the builder lookup, its Javadoc and its toString label. Until it is updated it points at a type that no longer exists, and its diagnostic text shows the stale name. The adapter should build against the renamed type and report the new name, with its JSON behaviour unchanged.

Right now GsonTypeAdapter inside AutoValue_ClientconfigService_ReadBootstrapParams extends TypeAdapter<ClientconfigService.ReadBootstrapParams>. Its write method takes a ClientconfigService.ReadBootstrapParams, and read returns one after getting a builder from ClientconfigService.ReadBootstrapParams.builder(). The toString output and the class Javadoc also spell the type as ClientconfigService. Once the outer type becomes ClientConfigService, every one of those references breaks. The sibling adapter for ReadParams and the AbstractReadBootstrapParams base class need the same edit.

My plan is to change only the type references and the text that names the type. I am keeping the generated class name AutoValue_ClientconfigService_ReadBootstrapParams. AbstractReadBootstrapParams's builder still constructs it by that name, so renaming the class would spread the change to more files for no functional gain. The inconsistency is only cosmetic and can go later. I am not changing how the adapter serializes: clientId and token are still written, read back in any order, and a null member still falls back to the builder's default. The JSON member names should stay exactly as they are, because other parties probably rely on them. In AbstractReadBootstrapParams I am also replacing the unclear D3.c_2 annotation on the getters with Gson's SerializedName, keeping the same names.

One visible effect is that toString now returns "TypeAdapter(ClientConfigService.ReadBootstrapParams)". Anything that matched the old string, such as logs or tests, probably needs a look. A test should round-trip a ReadBootstrapParams through Gson, check that clientId and token survive whatever their order in the JSON, check that null members leave the defaults in place, and assert the new toString text.